The home screen has three problems. Looking up a weather entry by its id finds nothing, so code that needs a weather record by id gets no result even though the live weather row displays correctly. The spotlight carousel's timer keeps running after the home screen is destroyed, which leaves a stray thread behind each time the screen goes away. After swiping the spotlight pager to the last page and back, the pager probably still holds views for pages that are far off screen. The wanted outcome: id lookups return the stored entry, destroying the screen stops its timer, and the pager keeps only the visible page and its neighbour.

The weather lookup queries the "weather" view with a range from the list [wid] to the list [wid, {}]. That range only matches keys that are arrays beginning with wid, but the view emits the plain wid string. So the range never matches and `Weather.getWeather` comes back empty. The nav lookup has the same form and the same fault. I am changing both queries to use the id string as both the start key and the end key, so they match what the views actually emit. I am not changing the views to emit arrays, because the views and whatever else reads them would then all have to change. In the home screen test I already check the stored temperature for the weather row, so I will also check that `Weather.getWeather` on the document's wid returns the bundled label.

For the spotlight timer, the test cannot see the Timer inside the activity, so it watches threads. It takes a snapshot of `Thread.getAllStackTraces()` before building MainActivity through a Robolectric ActivityController. After setup it collects the new threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread, and it asserts there is exactly one. Taking the snapshot first means Timer threads left over from earlier tests do not count. After `destroy()` the test joins that thread for up to 2000 ms and asserts it is no longer alive. That only holds if the activity cancels its Timer on destroy, so the activity's teardown needs a look and probably needs a cancel call.

For the pager, the test calls `setCurrentItem(2, false)` and then `setCurrentItem(0, false)`, then expects `getChildCount()` to be 2: page 0 and its neighbour. This depends on the adapter taking page views out of the container when the pager discards them. I suspect the adapter's destroyItem currently leaves them attached, so the child count grows as the user swipes. I need to check the adapter and, probably, make destroyItem remove the view. Passing false for smooth scroll keeps the page changes synchronous under Robolectric.

The other fixes in the same batch are background only. They are the splash screen rebuilding a database that has no forest, the forest shown on going back to the forest list after a build change, the alert row's code text, and the zero-distance geo case.